The NetBankingChildAdapter constructor takes its activity as `androidx.fragment.app.p`, an unclear name that hides what callers must pass. It should plainly accept a FragmentActivity, as the other payment option adapters are being updated to do, so the code is readable and callers know what to supply.

Right now NetBankingChildAdapter imports `androidx.fragment.app.p` and declares its constructor parameter with that type. It passes the activity to the ArrayAdapter superclass, to a new ImageLoader, and keeps it in a field. The name `p` says nothing about the type, so anyone reading or calling the constructor has to dig to learn that it wants a FragmentActivity. PaymentOptionAdapter2 and UpiOptionAdapter have the same problem and are getting the same fix, so I am keeping the three consistent.

The fix is to import FragmentActivity and use it as the constructor parameter type. Everything else in the constructor stays as it is. The `activity` field is probably declared as `p` somewhere else in this class. I need to check that it and any other uses of `p` in the file are also changed to FragmentActivity, or the file won't compile cleanly. Callers that construct the adapter should still be checked to confirm they pass a FragmentActivity. A test should confirm the adapter builds from a FragmentActivity and still inflates item_netbanking_child rows.